The tile composables in ComposableSlot each declare a `defaultArrangement` local taken from `Arrangements.DEFAULT`. It is never read, because every tile lays out with a `SpacedBy(12.dp.value)` spacing. This dead value makes the layout code harder to follow, and it keeps an otherwise pointless holder object alive in the layout helpers. The tiles should stay visually identical but carry no unused arrangement state.

Three places in this class set `val defaultArrangement = Arrangements.DEFAULT` right before building the real spacing with `SpacedBy(12.dp.value)`. Two are row tiles, with vertical padding of 15dp and 14dp. The third is the column-style tile with `heightIn(min = 116.dp)`. The measure policies take `spacing`, never `defaultArrangement`; for example, `RowPolicies.rowMeasurePolicy(spacing, alignments.CenterVertically, composer, 54)`. So the local is dead. `Arrangements.DEFAULT` only wraps `Arrangement.Top`, and nothing in this class depends on it. I am deleting the three locals and the `layout.Arrangements` import. The same cleanup is going into the info tab layout files, where the equivalent default-arrangement local is being dropped too. That lets me delete the `Arrangements` object from the layout helpers.

The other option is to keep the object and only stop reading it. Then an unused public holder would stay behind that invites misuse. Before I remove it I still need to search the project for any other reference to `Arrangements.DEFAULT` or `Arrangements`, because a leftover use would break the build. Evaluating the object has no side effects, so removing the reads changes no behaviour. A screenshot or layout test should confirm that the tiles keep the same 12dp spacing, the same padding, and the same vertical centering as before.